On the membership purchase page, claiming coupons does not work. This holds for tapping a single coupon and for the "receive all" control. The claim runs, but whatever follows the result (marking coupons claimed, changing the button text, showing a toast) is not reliably reflected on screen. It may even crash, because it runs off the main thread.

Separately, when the member info has no member name, the expiry line shows a literal "null" before "会员到期日". Claiming should update the page and tell the amount, and the expiry line should read cleanly.

In BuyVipSkuFragment, both coupon-claim paths start their coroutine with lifecycleScope.launch(KotlinExt.getIoDispatcher()). One is the per-coupon click handler and the other is the receive-all path that filters to unclaimed coupons. Because the whole coroutine body sits on the IO dispatcher, the code after viewModel.claimCoupons also runs there. That is the code that mutates beans, refreshes the adapter and shows feedback. Touching views or raising a Toast from a background thread is wrong on Android. It is also why a Robolectric test can't observe the button flipping to "全额" or the "已领取30" toast.

The fix is to launch on the lifecycle scope's default (main) dispatcher and wrap only the network call in withContext(KotlinExt.getIoDispatcher()). The result then comes back on the main thread, and everything after it stays unchanged. I prefer this to keeping the IO launch and hopping back to main for the UI part. It puts the thread switch exactly around the blocking work, and the rest of each block reads as ordinary UI code. I still need to check that claimCoupons doesn't itself assume it runs on main.

The expiry text interpolates it.memberName directly, so a null name renders as "null". Using ?: "" in both branches fixes that: the dated one and the "未开通" one. A test should answer member/info with a name and expiry date. It should assert the expiry line reads "书法会员会员到期日：2027.03.01". It should also answer claimCoupons with "30", click receive-all, then assert the button reads "全额", the latest toast is "已领取30", and the coupon rows show as claimed.